The shared base activity's helper for running background work is misspelled as "startHhread". Every activity calls it under that typo, and it also appears in a comment. It should be spelled correctly everywhere so the API reads clearly and is easy to find.

MyActivity exposes a public method, startHhread(Runnable). It shows the progress bar with pbVi() and then starts a new Thread with the runnable. Its handler hides the bar on every result, and the comment there names callers of startHhread. The name is a typo for startThread. Because the method is public and inherited, a search for "thread" helpers misses it. I am renaming it outright rather than keeping the old name as a deprecated alias. All callers are subclasses inside the project, so nothing outside the codebase depends on it.

The behavior stays identical: pbVi() first, then the thread start. Every call site has to move with it. That includes HomeActivity, Home2Activity, OrderActivity, BillActivity, SetPassActivity, TiePhoneActivity, UserNewsActivity, SystemActivity and the others, plus the handler comment. ActivityActivity also calls LocalDate.getNewActivituy, which is misspelled too and should become getNewActivity in the same sweep. The real check is that the project compiles with no leftover references to the old names.